Our fragments that load or edit order projects each use their own near-identical helper classes. There are separate Gson list-type holders for "order", "history", "self apply" and similar lists, and separate agent and user callbacks for the edit-diplomats request. All of them parse the same JSON shape, a list of OrderProject, or handle the same response. This duplication makes the code harder to maintain, and the copies can drift apart. I want one shared way to describe the order-project list type and one shared edit callback used everywhere. Screen behaviour must stay exactly the same.

Right now UserBigProjectFragment builds its Gson Type in two branches from two different token classes. The "order" branch uses OrderProjectsTypeToken and the "history" branch uses HistoryProjectsTypeToken. Yet both read the same string from SharedStorage.inst().getSelfApplyProjects() and assign the result to the same orderProjects field, so the classes must describe the same list type. The edit request has the same kind of split. The agent path, taken when productNo is "H510002" and LoginInfo.inst().isAgentUI() is true, passes AgentEditCallback to the editAgentDiplomatsCgs endpoint. The other path passes UserEditCallback to editUserDiplomatsCgs. BigProjectEditFragment has its own copies of both patterns, and ApplyOrderEditActivity has its own copy of the type-token pattern.

I'll add a single OrderProjectListTypeToken and use it in both branches here, as well as in BigProjectEditFragment and ApplyOrderEditActivity. Both endpoints will go through UserEditCallback. I'm keeping the two endpoint URLs and the agentIde parameter as they are. Only the response handling is shared; the request is not. I could have kept one of the existing tokens, such as OrderProjectsTypeToken, and pointed everything at it. But a name tied to "order" or "history" would mislead people at the other call sites, so a neutral name fits better.

The main risk is the callbacks. Before I drop AgentEditCallback and the *EditOrderCallback pair, I need to confirm they really behave the same as UserEditCallback on success and on error. If the agent version refreshed different state or showed a different message, merging them would change behaviour. The imports of the removed classes have to be cleaned up here, and probably in other files I haven't touched yet. A test should check that the shared token parses a JSON array into an ArrayList of OrderProject and still gives null for a null string. It should also check that both the agent and user edit paths end up in the same callback handling.